PlayerSurfaceManager is typed against RendererHolder, but that class is a message that carries a renderer. It is not the object that owns the player's renderers and needs to hear when video output appears or disappears. The manager should depend on something whose only job is to take that notification. The output strategy's calls are also being brought in line with its current names for surface type, output holder, frame queueing and surface-type setting, and this file has to follow so it still builds. Behaviour should not change. Surface and output-mode events should still reach analytics.

Right now PlayerSurfaceManager keeps a final rendererHolder field of type RendererHolder, and its constructor takes the same type. The name looks right, but RendererHolder is a message that holds a renderer. The manager is meant to tell the holder of the player's renderers when its video output comes or goes, so that holder can update them. Typing the field against the message class mixes two roles. I will introduce a small interface with a single onOutputAvailabilityChanged method and have the field and the constructor parameter take that instead.

I could instead add the callback to RendererHolder itself. That would give one class two unrelated jobs. Any caller building the manager would also have to supply a message object for something that is really a listener. A separate one-method interface keeps the dependency narrow and makes it easy to fake in tests. Only the field and constructor signature change here. Whoever constructs PlayerSurfaceManager still needs a look, so that it passes an implementation of the new interface.

The second half of the work follows the output strategy's method names. The manager calls getOutputMode in several places: the dual-surface check, reading the mode when the strategy has a surface, proxy eligibility, the experiment-flag path for 45624386L, the fallback when no track is selected, and the GL_CARDBOARD check before setCardboardMode. Those calls become getSurfaceType. getOutputHolder becomes getPlayer, setFrameMetadata becomes queueFrame, and setOutputMode becomes setSurfaceType. I do not want aliases that keep the old names alive, because two spellings for the same accessor would drift. All of these are plain renames. Every condition around them stays as it is.

Some edge cases are worth keeping intact. The mode and outputHolder are still read only when outputStrategy.hasSurface() is true, and outputHolder is otherwise null. Proxy eligibility still requires the proxy surface setting, both listeners non-null, mode equal to SurfaceType.SURFACE, and getPlayer() returning null. setOutputMetadata still passes 0 as the timestamp when present is true, and otherwise eventSink.positionMs() times 1000. The experiment-flag path still treats a null strategy the same way as SURFACE mode. setOutputMode still calls analytics.onOutputModeChanged before setSurfaceType, and then eventSink.onOutputModeChanged after it.

Analytics is changing alongside this. onOutputModeChanged, onSurfaceCreated, onSurfaceDestroyed and onGlError will report to a MetricsLog when one has been set through setMetricsLog, and do nothing when it is null. So the order within setOutputMode matters a bit more now, because the "outputMode" entry lands in the log before the strategy's surface type is updated. Nothing in this file sets the log. Wiring that up probably happens where the session starts, and it still needs a look.

Tests should pin down several things. Proxy eligibility should be true only in SURFACE mode with no player from the strategy. In dual-surface mode with renderer switching on, a differing secondary renderer type should lead to the secondary surface being chosen. GL_CARDBOARD should still trigger setCardboardMode. setOutputMetadata should forward 0 or the position in microseconds depending on present. Changing the output mode should log an "outputMode" entry when a metrics log is attached. A fake of the new interface should let a test check that the manager depends on it rather than on the message class.